The splash screen misbehaves when ads or the network let it down. If the app-open ad fails to load, the spinner keeps spinning and the "Watch Now" button never appears, so the user is stuck. A Facebook interstitial that fails to load is requested again at once and without end. The live config listener keeps driving a splash that has already finished, so later config changes can still pop dialogs. The "Saved!" toast shows even when the save failed. The splash should always let the user continue, stop retrying after a few attempts, stop reacting once it is gone, and report success only when the save actually succeeded.

Right now the splash attaches a value listener to FznTvConfig with addValueEventListener. Its whole body reruns on every change under that node. Nothing ever detaches it, so the listener keeps a reference to the activity after the splash finishes. A config push made later can still request ads or show the dialog on a dead activity. Firebase's addValueEventListener returns the listener it was given. I'll keep that in a field and remove it from databaseReference in onDestroy. onDestroy fits better than onStop or onPause. The splash should keep listening while it sits in the background. It should only let go once it is actually destroyed.

The app-open ad's onAdFailedToLoad only logs the error. The spinner gives way to btnWatchNow only on the dismiss and show-failure paths, so with no ad the user has no way forward. The fix is to do the same thing the failure-to-show path does: start the delayed transition on layBottom, make the button visible and hide progressBar. That keeps one consistent way of moving on.

requestInterstitialAd calls itself from onError with retryAttempt + 1 and no limit. With an empty or invalid placement that loops forever. It already passes a counter, so the simplest bound is to retry only while retryAttempt is below 3. That gives up to three retries after the first request, and the error is then dropped silently. CategoryActivity has the same pattern and needs the same cap. ChannelAgentsAdapter retries on every error too, which probably wants its own handling there. In the save callback, onComplete runs for failures as well. The "Saved!" toast should be gated on task.isSuccessful(), while the dialog is still dismissed either way. The failure listener presumably reports the error itself.

Tests should cover four things. First, a config child with no admobAppOpen ends with the progress bar gone. Second, calling requestInterstitialAd("", 0) settles instead of looping. Third, after the splash is paused, stopped and destroyed through an ActivityController, pushing a config that would trigger the dialog shows no dialog. That means the listener must be registered before the destroy and removed at it. Fourth, the button flow into IntroActivity still works. One edge case: onDestroy assumes configListener was set. It is set in onCreate unconditionally, as far as I can tell, but that is worth checking.